The search screen's binding class no longer builds against the country-selection view model. That view model now exposes its LiveData only through accessors, and no longer through public fields. The binding still reaches into the fields directly for the query, the flag, the name, the location state, the loading, empty and permission flags, and the selection and permission-denied events. The alpha guard also reads an unclear static on ViewDataBinding. I want the binding to compile and to behave as before: same observers, same click results and same two-way search text.

Right now SearchBindingImpl reads CountrySelectionViewModel state through public fields. The two-way text listener writes the search input into viewModel.searchQuery. The two click callbacks read selectedCountryCode and geoCountry, then set selectionResult or permissionDeniedEvent. Every dirty-flag branch in executeBindings pulls a LiveData straight off a field: isFetchingLocation, showPermissionRationale, isLocationEnabled, selectedCountryFlag, emptyMessage, selectedCountryName, locationSubtitle, loadState, searchQuery, isLoading, locationLabel, isEmpty and permissionGranted. That only works while those members are public fields. The view model now exposes them as properties with generated accessors, probably because it moved to Kotlin, so these reads no longer resolve.

The fix is mechanical. Each field read becomes the matching accessor. Most are getX(), but boolean-style names keep their is-prefix as a method: isFetchingLocation(), isLocationEnabled(), isLoading() and isEmpty(). I'm not adding a compatibility layer on the view model, such as @JvmField on every property. The sibling bindings, ContactPickerBinding, ContactsBindingImpl and PaymentMethodsBinding, are moving to accessors in the same way. Keeping one convention across all of them is simpler than pinning fields on each view model.

One mapping needs care. The click that reports a preselected code currently reads selectedCountryCode.getValue() and expects a SelectedCountryCode. In the new code that value comes from getPermissionState().getValue(), still typed as SelectedCountryCode. Before I rely on it, I need to check the view model. I have to confirm which accessor actually carries the selected code, and whether getPermissionState really holds that value and not permission information. If they differ, this click would quietly report the wrong thing or nothing at all.

The null handling must stay exactly as it is. Each branch still checks viewModel for null and otherwise leaves the LiveData null. With no selected code, callback 2 still does nothing. The other click still reports a detected country with true, and a preselected code is still reported with false. When geoCountry has no value, it still fires permissionDeniedEvent with Unit.INSTANCE. The text listener still checks that the searchQuery accessor's result is non-null before calling setValue. The dirty-flag masks and the order in which LiveData is registered stay the same, so observer slots keep lining up.

There is a second, separate problem in the alpha guard. It compares ViewDataBinding.o against 11 before calling containerLayout.setAlpha. The meaning of that static is unclear, and it is probably not reachable the way the code expects. What the guard intends is an SDK level check, so I'll compare android.os.Build.VERSION.SDK_INT >= 11 and keep the 0x6001 mask unchanged. The other view models whose bindings are switching to accessors need the same review. PaymentMethodsBinding also changes its events from EmptyEvent to Unit and its view tag from cautionTv to titleTv. I'm only following the accessor pattern there, not checking that side here.

Tests should cover the following. Typing into the search input updates getSearchQuery(). Callback 2 with a selected code posts a CountryResult with false, and with none posts nothing. The other click posts a CountryResult with true when a geo country exists, and permissionDeniedEvent otherwise. Binding a null view model must not crash, and each LiveData slot must unregister. The container alpha should also be applied when its flag is dirty.